On the main screen, once the third tab is selected, the round add button should show a plus. Nothing checks that it does, so a wrong or blank icon would go unnoticed. Also, in the launcher's header row (the row holding the app name), some views can take taps but may do nothing when tapped, and nothing catches that either. I want the tests to confirm that the add button is visible and shows the plus icon, whatever its colour or tint. They should also confirm that every shown, tappable control in that header row actually responds to a tap.

Today the launcher drawer test clicks buttonDrawerMain and checks that the drawer opens with 15 entries. It never looks at the controls around it. A view in the header can be clickable, for example through a layout attribute or a default style, and still have no listener attached. To the user that is a dead button. I want a recursive walk from the parent of textViewAppName down through every child. The check should only fire for views that are shown, clickable, and have a real id (getId() > 0). Views without an id are usually decoration or framework internals and would give noisy failures. The failure message should give the resource entry name and say "does nothing", so a failing run names the offending view. I will keep the walk static so other launcher tests can reuse it.

For the add button, comparing drawable instances or resource ids is fragile. The button may be tinted, wrapped or recoloured, and a colour-exact bitmap comparison would fail for reasons that don't matter. So I will render both the button's drawable and ic_add_black_24dp into a 24 by 24 ALPHA_8 bitmap and compare them with sameAs. Only the alpha channel survives, which makes this a comparison of shape alone: a plus stays a plus whatever its tint. Real drawing needs Robolectric's native graphics mode, so the new test carries a GraphicsMode annotation for NATIVE. I also set explicit bounds before drawing, because a drawable without bounds draws nothing and two empty bitmaps would match trivially.

The button is fabMain, and it probably appears only on a particular tab. So the test selects tab index 2 through the TabLayout, then idles the main looper for a second to let tab switches or animations settle. It then checks isShown before it checks the icon. If the button is hidden, the shape check would be meaningless.

Whether the production layout or code already sets the plus on fabMain for that tab still needs a look. If it doesn't, that has to be fixed alongside these tests. The same goes for any header view the tap-target walk flags: it either gets a listener or stops being clickable. This file also needs imports for Drawable, ImageView, TabLayout and GraphicsMode.